When an S3 site is registered with debug logging on, the secret key shows up in the cabinet's console log. The server must still receive the real secret, but the log should keep only the site details. A test in the cloud tests should check both.

Reading a cabinet's log from a test currently lives as a private helper, `log`, inside SessionTest. It builds the path under the `ispack.log.dir` property, falling back to an `ispack-logs` folder in `java.io.tmpdir`. Under that it uses `ISLogs`, the cabinet, and `kind_yyyyMMdd.log`, and it returns "" when the file is missing. The new CloudTest check needs the same helper. It records the console log's length, registers two S3 sites with debug logging on, then looks only at the new part of the log. Copying the helper would let the two path rules drift apart, so I move it unchanged into ISPackTestBase as a protected static. I also move the SimpleDateFormat and Date imports there and delete them from SessionTest.

The helper still uses today's date. If a test runs across midnight, it could read the new day's file, which is shorter than the length recorded earlier, so that edge probably needs a look. The test should pin down three things. The server returns "s3-secret" for both sites. The new console output names S3a and S3b. It never contains the secret.